When the saved spawn's world is missing or not loaded, things break. The respawn listener passes a null world to the respawn location, and /spawn, spawn signs and join teleport misbehave. Players should fall back to default behaviour, or get a clear message, instead of errors.

The respawnlistener loads the spawn file and calls Bukkit.getWorld(cfg.getString("Worldname")) inline inside e.setRespawnLocation. If the "Worldname" key is absent, getWorld gets a null name. If the named world is not loaded, it returns null and we hand the server a Location with no world, which probably errors or sends the player somewhere broken. I'll read the name into a variable, resolve the World only when the name is non-null, and return early when the world is null. That leaves the server's normal respawn location in place. It matches the existing early return for a missing file. There is no player to message at respawn, so silently falling back is the sensible choice.

The same unguarded getWorld appears in the join listener, the sign listener and spawncmd's tpSpawn. Those should check too and tell the player "The world of the Spawn is not loaded!". tpSpawn should return a boolean so success messages are only sent after a real teleport. A test should write a spawn.yml naming an unloaded world, run /spawn, and check both the message and that the player did not move.